Color lookups across the app go through a project-specific ColorResolver helper, called as getColor in some places and resolve in others. The ask is to resolve color resources through the standard AndroidX API everywhere, so there is one consistent way to do it and the ad-hoc indirection goes away.

In TextResponseView, the constructor finds the label and message text views and colors them with ColorResolver.getColor, using zui_text_color_dark_secondary and zui_text_color_dark_primary. Other classes use the same helper, sometimes as getColor and sometimes as resolve, imported from different packages (common and o). I probably can't assume the two entry points behave the same without reading them. ContextCompat.getColor takes the same (context, color resource id) arguments, handles the theme-aware lookup, and is the standard call. So the fix is a one-for-one swap plus the androidx.core.content.ContextCompat import. I keep the color resources exactly as they are.

I need to make the same swap at every other call site: dialog window backgrounds, button tints, row status colors, challenge tints, and the typed-attribute branch that uses resourceId only when it is nonzero. After that I need to check whether ColorResolver has any callers left before removing it. If it did anything beyond a plain lookup, that still needs a look. A quick UI check should confirm that the text and background colors render unchanged.